Screens hard-code their data-binding variable IDs as plain integers (for example `AvailabilityFragment` returns 1). Those numbers depend on the generated binding class and can shift whenever layout variables are added or renamed. When they shift, the view model silently stops binding. Each screen should refer to its binding variable by name, so the binding survives changes to layouts.

Right now `AvailabilityFragment.getBindingVariable()` returns the literal 1. Other screens do the same with their own numbers: 27 for MyJobs, 12 for DispatchNotification, 26 for Login, and so on. The data-binding compiler assigns these IDs alphabetically across every variable in the module. Adding a variable anywhere can renumber the rest, and then the base class calls setVariable with an ID that doesn't match the layout's view model variable. It fails quietly, with no compile error. I'll reference the generated `com.melrevio.driver.BR` fields instead, e.g. `BR.availabilityVM`. They are compile-time checked and always match the layout.

Each field name has to equal the `<variable name>` declared in the corresponding layout. FingerPrintActivity probably uses `fingerPrint` rather than a VM-suffixed name. I still need to check every layout, and any screens beyond these, for literal IDs. A useful test is that each screen's view model actually gets bound: setVariable for the ID should return true.